Every `findViewById` call in the launcher's activities, adapters and dialog still casts its result explicitly, for example `(ListView)`, `(GridView)` or `(TextClock)`. Current Android SDKs make `findViewById` generic, so the IDE and lint flag each of these casts as redundant. We want the lookups cleaned up so the code reads plainly and the build stops emitting these warnings, with behaviour left unchanged.

In `onCreate`, MainActivity looks up `listView`, `grid2`, `grid3`, `layout1`, `taskbarView`, `taskLayout`, `tileLayout`, `desktop`, `btnStart` and `clock`, and casts every result by hand. Some lookups go through `taskbarView.findViewById`. `taskbarView` is even cast to `View`, which was always pointless. Since `findViewById` became generic as `<T extends View> T`, the field's declared type supplies the target type through inference. That makes each cast noise, and lint reports it as redundant. The fix is to drop the casts and keep the calls as they are.

Type safety does not change. The compiler still inserts the cast at the assignment, so a wrong layout id still fails at runtime with a ClassCastException, exactly as it does now. I apply the same cleanup in AppManager, ImageAdapter, ListAdapter and TimeDialog so the style is consistent across the project. This relies on the compile SDK providing the generic signature; I think it does, but I should confirm it in the build config. No behaviour changes, so a build plus a quick launch that opens the taskbar clock and the grids is enough to verify.